HistoryActivity declares navigation-drawer handling through an unclear interface, NavigationView.b_2, and an override named a(MenuItem). It should use the standard drawer-selection listener name, matching the other activities built on BaseNavigationActivity. That makes the code readable and keeps the callback wired once the base contract is renamed.

HistoryActivity implements NavigationView.b_2 and overrides a(MenuItem), returning true for every item. It also implements PayClickListener and Supplier<HistoryPayInjector>, and those stay as they are. The sibling activities are moving to onNavigationItemSelected: CropImageActivity from handleMenuItem, WebViewActivity from onOptionsItemSelected4, and FileExplorerActivity in Kotlin. So the drawer callback is being unified under the NavigationView.OnNavigationItemSelectedListener name. If HistoryActivity kept a(), its @Override would probably no longer match anything once the interface method is renamed, and the class would not compile.

The fix is a rename only. The class implements OnNavigationItemSelectedListener, and the method becomes onNavigationItemSelected(MenuItem) with the same body returning true. I still need to check that BaseNavigationActivity and NavigationView declare this name. I also need to check that nothing else calls a() on HistoryActivity. HistoryActivityInjector drops its b_2 interface, but injectNavigator still assigns navigator2, so that field stays package-visible. A test should confirm that a drawer selection reaches onNavigationItemSelected and reports true.